A VIP user opens the watermark settings, switches the watermark on, types their own text (for example "Scanned by Ann") and then leaves the screen. That text has to reach the server; otherwise the custom watermark is lost and the user's exports carry the wrong mark. Nothing checks this today. The existing check only covers the first-launch defaults. I want a check that pins down that a switched-on watermark text is sent once the settings screen is left, so that a regression in this path is caught.

The current test for the watermark fragment covers the first-launch state. It checks that the switch starts checked, that the app still counts as on its first launch, and that the preferences do not report the watermark as closed. Nothing covers a returning VIP user who edits the text and leaves. That is the case where the text has to be sent to the server. The send probably happens as the fragment is torn down, so leaving the screen is what triggers it, not typing.

The test makes the user a VIP through a VipInfo with isVip set and marks the app as past its first launch. It builds SettingActivity with Robolectric's ActivityController and takes the first fragment from the support fragment manager. It then checks watermarkStatus, sets etWatermark to the sample text, and drives the activity through pause, stop and destroy, which mirrors a real exit. The local backend stores received watermarks in a private map, myWatermarks. I read that map by reflection rather than adding a test-only accessor to LocalBackend.

The upload probably runs off the main thread, so a single idle of the main looper would not be enough. Instead I poll in steps of 100 ms, idling the main looper each time, until the value appears or 10_000 ms have passed. Before the assertion I reset the user to a non-VIP VipInfo so that the VIP state does not leak into other tests in the same process. The assertion message prints the map's contents, so a failure shows what did arrive. Coverage for a non-VIP user and for a switched-off watermark still needs a look.